Tests that wait for a particular page to come to the top all repeat the same long lambda: check the screen's type, cast it, or return null, each with its own hand-written label. Callers want a short, uniform way to wait for a screen by its class and get it back typed.

Right now AppDriver's onboarding flow, and many tests across the suite, call waitFor with a free-text label and a supplier that does `screen() instanceof X ? (X) screen() : null`. That pattern is verbose and duplicated. It also calls screen() twice, and the labels drift ("guide", "preview", "submit page"). I'll add a generic helper on AppDriver that takes a Class<T>. It builds the supplier with type.isInstance and type.cast, and reuses the existing waitFor, so idling and timeout behave exactly as before.

For the label I use type.getSimpleName(). That keeps failure messages meaningful without each caller inventing one. Using type.cast instead of an unchecked cast keeps it type-safe. I'll leave waitUntil calls that only test instanceof alone; only the call sites that cast and return the page move to the helper, here and in the other test files. Existing tests that reach those pages serve as coverage.